In FCX003Activity, the field holding the screen's title bar is called `titleBar3`. The "3" means nothing, and the name does not tell a reader which bar it is or what it is for. Give the field a descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

FCX003Activity keeps its TitleBarView in a private field named `titleBar3`. The field is assigned once in the setup code with `findViewById(R.id.title_bar)`. It is then used in `setupTitleBar()`, which sets the title from `R.string.take_face_macth`, clears the back title and attaches a back click listener. The numeric suffix carries no meaning, and nothing else in the class numbers its views. So I'm renaming it to `matchTitleBar`, which ties it to the face-match screen that its title string describes.

The field is private, so the rename only touches the declaration, the one assignment and the three calls in `setupTitleBar()`. No other code file needs to change. The layout id `title_bar` and the string resource keep their names: they are shared resources, and renaming them is a separate concern. The misspelled resource name also stays as it is. This is a pure rename, so no new test is needed. A successful compile is enough to catch any reference I miss. If there is an existing check that the title shows the match text and that back works, it should still pass unchanged.